The geofence screen tests sign in through a helper in FenceAndSessionSteps that clears DeviceCache and refills it with the signed-in user's devices, as the app's start does. The continuous-tracking tests use the same helper. Sign-in for screen tests should live in one shared place, not inside the fence-and-session step helpers, so every screen test sets up a signed-in user the same way.

At present, GeofenceScreensTest statically imports signInWithDevices from FenceAndSessionSteps. It calls it in demoFenceDrawnAndSavedAndSampleSwitchedOff with "*demo"/"tracker", and in loadDevices with ScreenTestSupport.USER and PASSWORD. That helper clears DeviceCache, signs in through ScreenTestSupport.signIn, and adds each device from retrieveDevices to the cache. Sign-in is not a fence or session action, so it does not belong in that class. I am moving both GeofenceScreensTest and ContinuousTrackingScreensTest over to ScreenSteps.signIn with the same user and password arguments, deleting the helper, and trimming the class comment so it only lists clicks, menu items, dialog buttons and result passing.

Here I only swap the two calls and drop the static import. The geofence tests depend on devices being cached, for example when opening DeviceFenceActivity for RAMBO. So I still need to check that ScreenSteps.signIn clears and fills DeviceCache the way the old helper did, for both jane and "*demo". The existing geofence tests already cover this: device lists and fence screens should behave exactly as before once the helper is gone.